Temporary files that the app creates, such as downloaded or captured images in external storage and scratch files in internal storage, are probably never cleaned up, so they pile up from one run to the next. Starting the app should clear out whatever temporary files earlier runs left behind in both places. The temporary folder itself should remain so new temporary files can still be created right away.

The App class hands out temporary files through getTempFile (external, with an extension such as "jpg") and getTempFileInternal (internal). As far as I can tell, nothing removes these once their user is done, and a crash or a killed process would skip any per-use cleanup anyway. The most dependable moment to clean is App.onCreate: no activity is running yet, so nothing from this run can still need the files. That is better than deleting on exit or after each use, which would miss leftovers from abnormal ends. The cleanup has to cover both the external and the internal temp locations. It should delete only the contents, not the directory, because getTempFile probably expects its parent folder to exist. It also has to cope with a folder that does not exist yet on a first run.

A test in the existing start test class should pin this down. It asks the application for one external "jpg" temp file and one internal temp file and writes a byte into each. Then it runs onCreate again and asserts that both files are gone while the external file's parent is still a directory. I need to check that calling onCreate a second time under Robolectric does nothing else harmful.